The main page ad slot in MainPageAdProvider currently gets its configs through the ratio-based main-page ad path. It should instead get main-page native ads for the ad_main_page layout, so the slot shows native ad content sized for the screen.

Right now createAdItems asks AdLoader.getMainPageAdsWithRatio for configs. It passes the activity, the R.layout.ad_main_page layout, the config value from IntentRouter.getConfigValue(activity, 1), a 33f value, and an available height. That height is the screen height minus 72 times the density, as the existing comment explains. The slot should serve native ads, so I am switching the call to AdLoader.getMainPageNativeAds. I keep the same argument list so that layout, config lookup, the 33f value and the height calculation all stay as they are. That keeps this change small rather than reworking how sizes are computed.

AdLoader probably needs the new method with that signature, and its return type has to still be ArrayList<AdConfig>. I also need to check any other callers of the old ratio method. A test should confirm that createAdItems hands the same height value through, for example 1704 at density 3 on a 1920 px screen, and that it returns the native configs.